A few of our registered crops and mob soul types, namely sculk, phantom and the phantom soul, carry ids in Mystical Agriculture's namespace instead of our mod's. They can clash with or shadow the host mod's entries, and they fall outside our own namespace for lookups, data files and recipes. Every crop and soul type this addon registers should use our mod's namespace.

Most entries in MOCrops and MOSoulTypes build their ids with MysticalOvergrowth.resource(...), so they land under our MODID. Three entries still call MysticalAgriculture.resource(...): the SCULK and PHANTOM crops and the PHANTOM MobSoulType. This is probably a copy-paste leftover, and it gives those entries ids under Mystical Agriculture's namespace. That id then feeds into anything that derives from the crop or soul id, such as block, item and asset names, and it can collide with anything the host registers under the same name. The fix is to switch those three calls to MysticalOvergrowth.resource. Once that is done, both files no longer need the MysticalAgriculture import, so I drop it. I don't want to remap or alias anything, because the addon's ids should simply be ours.

Other places may still refer to the old namespaced ids, such as lang files, models, recipes, tags, or the soul-jar component lookup. I still need to check those. The PHANTOM crop's ingredient uses MOSoulTypes.PHANTOM through makeComponentMap, so that part follows the new id on its own. In the plugin test I add assertions that every crop and every soul type has an id namespace equal to MysticalOvergrowth.MODID. That catches this class of mistake across all 31 crops and 4 soul types, not just the three I fixed.